The sync status repository no longer fits the rest of the SDK. Preferences, the database access objects and the sync status model have been reworked: keyword tables are now search tables, and the status carries its config entry and per-type fields under new names. The repository still uses the old listener calls, DAO names and field names. It should keep reporting, for every sync type, when that type last synced and how many rows it holds. It should also keep refreshing when sync preferences change, so that apps showing sync status stay accurate.

Today the repository hooks into preference changes by calling addPreferenceChangeListener on Preferences in init, and detaches in finalize with removePreferenceChangeListener. For each SyncType, syncDataFor reads the sync preference by the type's syncKey and takes syncUtcTime, or 0L if the type never synced. It pairs that with a row count from the matching DAO and puts the result into SyncData's lastUpdateUtcMillis and count. CONFIG goes into a status field named config, and the keyword types count through productKeywordDao and brandKeywordDao.

The reworked Preferences probably exposes its change listeners as a collection to add to and remove from, rather than dedicated methods, so I need to check its type. The keyword data is now held in search tables behind productSearchDao and brandSearchDao. SyncData now names its fields synced and items, and the status names the config entry clientConfig. So I am adapting call sites, not changing behaviour. The 0L fallback for a never-synced type stays as it is. Registering in init and removing in finalize also stays as it is, even though finalize only runs when garbage collection gets to it. Going through the collection means the listener has to be the same instance for the remove call to work, and the stored preferenceListener property already gives that. Other users of the old names, such as the sync jobs, presumably need the same renames, and the compiler will point them out.

A test should check several things. PRODUCTS_KEYWORDS and BRANDS_KEYWORDS count from the search tables. CONFIG lands in clientConfig. A type with no preference reports 0 as its sync time. Changing a sync preference makes the repository emit a fresh status.